The chat screen's voice and image uploads build their uploader from an unclear class name, com.b.a.b.n, instead of the upload SDK's documented class. This is hard to read and fragile across SDK updates. Uploads should use the SDK's public upload manager directly.

In ChatActivity.sendMessage the upload object comes from the fully qualified com.b.a.b.n. The code then calls put on it with the audio path, a null key, getUploadToken(), an UploadCompleteListener and null options. The name says nothing about what the class is, and code built against a name like that probably breaks whenever the SDK jar changes. The fix is to import com.qiniu.android.storage.UploadManager and construct it in place of the unclear type. I keep the put arguments and the listener as they are, on the assumption that UploadManager's put takes the same argument order. I still need to check that signature, along with the type UploadCompleteListener implements.

UserSettingFragmentnew has the same pattern for its profile voice upload, so it changes together with this class. A wider search for other uses of com.b.a is still worth doing. A test should confirm that audio and image sends still reach UploadCompleteListener with the right contentType and isNew values.